NotificationActivity no longer builds against the updated base activity. Its lifecycle hooks are renamed: initViews, prepareContentLayout and setupComponent. The activity's overrides must follow so that its themed title bar, placeholder and status bar setup still run. Today the old overrides either don't compile or never get called.

Right now NotificationActivity overrides initWidget, setStatusBar and setupActivityComponent from XhsBaseActivity. initWidget reads ThemeUtils.isLightPattern() once and colours the title bar and placeholder. setStatusBar sets the status bar to white in light pattern and transparent otherwise. setupActivityComponent is empty. The base class now calls these hooks initViews, prepareContentLayout and setupComponent. The old @Override methods therefore either fail to compile or sit there unused, and the theming silently stops. I want to rename each override and its super call to match, and leave the bodies alone.

I won't keep the old names as extra methods. Nothing would call them, and @Override would reject them anyway. The new names need a look against XhsBaseActivity to confirm they match its signatures and visibility, and that prepareContentLayout runs at roughly the same point setStatusBar did. Other subclasses of the base probably need the same renames. A test should check that in both theme states the title bar, placeholder and status bar come out with the expected colours.